In the settings page, the "退出登录" and "注销账号" rows are built through one-off local values for their icon and label. These values are read once and add nothing. The two rows should read as simple, direct declarations. Their look and tap behavior must stay exactly the same.

Right now SettingPage defines icon and label as locals just before the logout LineItem. It does the same with deleteIcon and deleteLabel before the delete-account LineItem. Each pair is used once, just below its declaration, so the reader has to jump between the declaration and the use for no gain. The plan is to pass R.drawable.setting_logout with "退出登录", and R.drawable.setting_tel with "注销账号", straight into LineItem. The onClick lambdas stay as they are: one sets showDialog, the other sets showDeleteDialog. The comment saying the tap only opens the confirmation dialog stays above the logout row, because it still holds.

Nothing else depends on these locals. They are scoped inside the column, so removing them cannot shadow or break other names. The nav-bar inset cleanup in LoginNextPage is the same kind of tidying and goes alongside this. As a check, a UI test should confirm that both rows still show the same icons and text. Tapping each row should open only its own dialog and should not log out or delete anything directly.